In minigame 65, the aiming shootout, two things do not match the intended design. Every goal scores a flat 300, so a run of five goals in a row earns 1500 and gives no reward for keeping a streak. There is also no way to back out of a stage: once a player has gone into bend or power, they cannot return to re-aim. The game should add 100 for each earlier goal in an unbroken run, so five in a row totals 2500 and that total is stored. The right soft key should step back one stage at a time, and the left soft key should still pause.

At present `finishShot` sets `scoreStep` to 0 just before it computes `300 + scoreStep * 100`. Every goal therefore scores 300 and uses caption 57, and caption 58 is never shown. The fix is to increment `scoreStep` instead. Its comment says a miss resets it to -1, which means the first goal of a run probably lands on 0 and scores 300, and each further goal in the run adds 100 and switches to caption 58. I still need to confirm that `scoreStep` starts at -1 at the beginning of a round. I would rather use the existing counter and caption pair than add a separate streak field, because the formula and the two captions already encode this design.

The missing back step has a clear cause in `updateFrame`. A bare 131072 press (the left soft key) pauses and returns at the top of the method. The `else if (pressed == 131072)` branch that calls `onFireRelease` during states 3 to 6 can therefore never run. Pointing that branch at 262144, the right soft key, makes back reachable without touching the pause. `onFireRelease` probably needs a look to confirm what it undoes. Going from power (6) back to bend (5) must clear `power`. Going from bend (5) back to aim (4) must clear the ball's `accelX`. Going from aim to ready (3) must leave `game.state` at 3, so the shot can be aimed again from the start.

The tests should pin these behaviours. The existing five-goal test becomes 300+400+500+600+700 and checks `assertRoundStored(2500)`. A new test drives the shot to the power stage. It bends left first so that `accelX` is nonzero, and waits until `power` moves. It then presses the right soft key three times and checks the state and the cleared values at each step. Finally it re-aims to state 4 and presses the left soft key, expecting the pause menu (`menuId` 8). That last step proves the back handling has not taken over the pause press. I also update the class comment to describe the streak bonus and the back key.